After a playlist is expanded, the playback service still keeps the playlist the expansion started from, not the expanded one. It should hold the expanded playlist, just as it holds each playlist that gets loaded. That way playback follows the list the rest of the app was told about.

Right now AudioService keeps two statics. `playlist` is set by onPlaylistLoaded. `previousPlaylist` is set by onPlaylistExpanded, and each manager passes it the source playlist, while its broadcast carries the expanded one. That split is the mismatch. I'll change onPlaylistExpanded to take the expanded playlist and assign it to `playlist`, then drop `previousPlaylist`. Keeping both fields would just preserve a value nobody should be reading. Anything that still references previousPlaylist needs a look and probably goes. I also need to update the class comment.

Every playlist manager's call site has to pass the expanded result. I'll also make the cancelled-expansion branch return right after broadcastError, so a cancel doesn't go on into the EXPANDED path. While I'm in the loaders, I'll set ERROR_LOADING when the loader reports an error without throwing, so the not-loaded broadcast no longer carries LOADING. A test should check three things. After expansion, AudioService.playlist is the expanded instance. A cancelled expansion sends no expanded broadcast. A loader error reports ERROR_LOADING.